The sticker category buttons and frame icons in the second collage editor use click listeners whose names say nothing true about what they do. The love-sticker button goes through a "text mode" listener, the emoticon button through a "default mode" listener, and the frame thumbnails through a "color chip" listener. Anyone reading the editor is misled about which handler drives which control. The listeners should be named for the controls they serve, with no change to what tapping any button or frame does.

Right now `CollageEditorActivity2` wires `stickerLoveView` to `TextModeClickListener`, `stickerEmoticonView` to `DefaultModeClickListener`, and each frame icon built from `IconIds.iconIdsAlt` to `ColorChipClickListener(this, iv)`. The mode listeners only set `stickerAdapter.mode` and call `notifyDataSetChanged()`. The "text", "default" and "style" wording in their names and in the `EditMode` constants does not match the love and emoticon sticker sets the buttons actually show. The frame listener gets the icon's `ImageView`, whose id is its index, so "color chip" is simply the wrong name. The cause is naming, not behaviour.

I want to rename these classes to names tied to their owner and control: a love-sticker listener, an emoticon-sticker listener, and an editor-2 frame listener. The `EditMode` values they assign become `loveStickers` and `emoticonStickers`. I could merge them into one listener that takes a mode argument, and the near-identical bodies invite that. I'm keeping separate classes so that each call site stays a one-line swap, matching the per-category listeners already in use (`StickerFoodClickListener`, `StickerFlowerClickListener`). The other editors get the same treatment: activity 3's food-sticker and texture-tab listeners, activity 4's frame listener, and activity 7's flag and festival listeners.

The real risk is a silent swap. The two mode listeners are almost the same, so I have to check carefully that the love button still lands on the mode it used before and the emoticon button likewise. The renamed `EditMode` constants probably need to keep their old values. Every other reference to the old constants and class names across the project still needs checking. A test should tap each sticker category and a frame icon, then confirm that the adapter mode, the sticker list and the chosen frame are the same as before the rename.